The file bridge checks in two places whether a path lies inside a given directory: once before saving a temporary file (it must be in the shadowbox temp directory) and once before deleting a stored file (it must be in the shadowbox store directory). The two checks are copy-pasted and differ only in the directory they compare against. Folding them into one shared check means a future fix or tweak only has to be made once. The save and delete calls should behave exactly as they do now.

Right now `FileSubJSBridge` has `isInStoreDir` and `isInTmpDir`, and their bodies match line for line. Each returns false for a null path. Each resolves the canonical path of a base directory and of the target. Each returns true only when the target starts with the base plus `File.separator`, and each returns false on `IOException`. The only difference is whether the base comes from `mShadowBoxHelper.getShadowboxStoreDir()` or `getShadowboxTmpDir()`. Two copies of the same logic can drift apart, for example if one gets a fix the other doesn't.

I'll replace both with a single `isInDir(String dir, String filepath)` that canonicalizes whatever directory it is given. The save path passes `getShadowboxTmpDir()` and the delete path passes `getShadowboxStoreDir()`. I could instead keep the two named wrappers and have them delegate to the shared helper. But there is only one call site for each, so passing the directory directly is clearer and leaves fewer methods. I'm not changing the comparison itself. Because of the trailing separator, the directory itself is still rejected, and so is a sibling whose name merely starts with the base name. Null paths and canonicalization failures still return false. These helpers are private, so probably nothing outside this class needs to change.

A test should check each operation against its own directory. A file inside the temp dir passes the save check, and a file in the store dir fails it. The same holds the other way round for delete. It should also cover a null path, a path containing `..` that resolves outside the directory, the directory path itself, and a sibling directory that shares the same name prefix. All of these should be rejected, just as before.